The game tests check what each player is sent over the network by pulling back the live payload objects and reading their record accessors. The player-side record of sent payloads and messages should instead be read as the text each payload prints as, so that tests depend only on the printed form and not on the payload types themselves. The sanity tests must keep asserting the same facts in that form: the sanity value and its trend, the reset state, and the debuff sent and called off by kind.

Today the sanity tests take `Play.last(a, PsihNet.SanityState.class)` as a typed `SanityState` and call `value()` and `trend()` on it. They also compare whole records, such as `new PsihNet.SanityState(1.0F, (byte) 0)` and `new FxNet.Debuff((byte) 1, 240)`, against what `Play.last` returns. The helpers in `Play` are moving to hand back each payload as its string form, and the other tests move with them: Downed, Capture, Traps and HospitalMap already read `Play.field`, `Play.num` and string equality. So this file has to follow, or it will stop compiling.

For exact equality I build the expected record and compare its `toString()` to the returned string. This keeps the expected values typed and readable, and it relies on the record's own formatting rather than a hand-written literal. For single fields I use `Play.num(state, "trend")` for the byte trend. The value is a float, and `Play.num` probably yields an int, so I read it with `Play.field(state, "value")` and `Float.parseFloat`. That keeps the `sa / 100F` comparison with its 0.003F tolerance. The check that a client without the mod gets nothing still goes through `Play.payloads(...).isEmpty()`, which works the same on a list of strings.

One edge case: if `Play.last` returns null because nothing was sent, the field reads would fail, where before the accessor call failed instead. Either way the test fails, which is fine. The debuff checks keep their order of arguments and the "each kind is called off" message. Kind 4 with 0 ticks still has to match exactly after the clear. The tests should pin down that the round trip through text keeps float precision close enough for the tolerance, and that trend comes out as 1 while the player is out of the dark.